The cache-refresh pass reads `StorageState.isReadable()` and `StorageState.isWritable()`, but the code stores them in variables named `connected` and `downloadAllowed`. Its comments talk about connectivity, being online or offline, and downloads being allowed. That makes the pass look like network logic when it actually depends on storage state, which misleads anyone reading or changing it. The code and its comments should describe what is really checked: whether storage is readable or writable. The same wording should be used in the sibling cache-sync tasks so they read consistently. Behaviour must not change.

In this task's run, storage state is sampled once. The result of `StorageState.isReadable()` goes into `connected` and the result of `StorageState.isWritable()` goes into `downloadAllowed`. For each cached item, the cached flag is cleared unless `connected` holds and `Audio86980.isCached` reports the url as in use. This happens in both loops. A QUEUED item is considered for download only when `downloadAllowed` holds. The comments describe this in terms of connectivity, being online or offline, and downloads being allowed. The logic itself is fine; the names and comments describe a network check that does not exist. The same mismatch appears in the related sync tasks. One of them, with `onWIFI` and `onMobileData`, even has a comment claiming queued items are taken off the queue on mobile data, while the code starts downloads.

I will rename the two locals to `readable` and `writable`. That matches the `StorageState` methods directly and avoids inventing a new concept. I will also reword the comments: unreadable storage clears every cached flag, and a queued item stays queued while storage is not writable. I considered wrapping the calls in a helper, but plain renames keep the change mechanical and easy to verify. Each rename has to reach every use, including `playing` in the first loop and `playing2` in the second loop. A missed occurrence would fail to compile, so no use of the old names can silently go stale.

Since semantics do not change, a test should pin the existing behaviour. With unreadable storage, every cached flag is cleared. With readable storage, only flags whose url is not in use are cleared. A QUEUED item triggers a download only when storage is writable. The sibling tasks should get the same treatment.